Several screens in the app use meaningless names for parameters and local variables, such as i, v, i1 in a ViewPager page-change callback and d1 for the monthly discount value in the VIP purchase screen. Readers have to work out what each one holds before they can safely touch the pricing or paging code. The names should say what the values mean, with no change in behaviour, so the code is easier to review and maintain.

In the VIP screen, the banner's ViewPager listener overrides onPageScrolled with parameters named i, v and i1, which hide that they are the page position, the scroll offset fraction and the offset in pixels. The price logic has the same problem. When the day count is 30, auto renewal is off and monthDiscount is strictly between 0 and 100, it divides monthDiscount by 10 into a float called d1. That value is the discount expressed in tenths, the "折" figure shown to users. It then checks d1 % 1 to pick a format without a decimal or with one. The comment above even refers to "d1 8.5", so the example is only clear if you already know the name.

I'm renaming d1 to discountTenths and updating the comment example to match. The onPageScrolled parameters take the standard names position, positionOffset and positionOffsetPixels. The pp variable and the ft format string stay as they are here, which keeps the change small. This is a pure rename. The condition, the price multiplication, the formats and the "%.2f" output are all unchanged, so the 85 → "25.50" / "8.5折" and 80 → "8折" cases should behave exactly as before. An existing or quick test on the formatted price and tip for those two values, plus a non-discounted case, would confirm nothing moved. The same clean-up of placeholder names goes across other activities too.